The MQL4 strategy-side CustomIndicatorStrat still imports ConnectorController and MQLModule from their old packages. These types now live in relocated packages, and MQLModule is renamed MqlModule, so this class no longer compiles. It should build against the new locations with its no-op behaviour unchanged.

CustomIndicatorStrat is the strategy-side ICustomIndicator. A strategy has no indicator output, so every call does nothing, SetIndexBuffer returns false and IndicatorCounted returns 0. It extends MQLModule from com.dalralix.connector.lib and takes a ConnectorController from com.dalralix.connector.controller. The controller has moved to com.dalralix.connector.engine.controller, and the base module now lives in com.dalralix.connector.library.modules under the name MqlModule. That leaves this file pointing at types that no longer resolve.

The fix is mechanical. I change both imports and the extends clause and leave the class's own package, its constructor signature and its method bodies alone. I update this module the same way as its sibling modules, such as CustomIndicatorInd, DateTime, GlobalVariable and the mql5 date module. That way no class still depends on the old names, and I add no aliases or forwarding shims. What needs checking is that the whole module compiles and that the strategy-side return values stay false and 0.